In DefaultBoxPlotChartSeries, the Y accessors cast every element of dataItems back to BoxAndWhiskerItem before reading its median, Q1 or Q3. This clutters the code and hides mistakes from the compiler. The collection should carry its element type so these reads need no casts.

Right now getY, getYStart and getYEnd each fetch this.dataItems.get(index) and cast the result to BoxAndWhiskerItem before calling getMedian, getQ1 or getQ3. The cast is needed only because the compiler doesn't know what the list holds. The field is probably a raw List, or one typed loosely. If anything other than a BoxAndWhiskerItem got into it, the failure would come as a ClassCastException at read time rather than a compile error where the wrong item is added. I'd rather declare dataItems with the BoxAndWhiskerItem element type and drop the casts than keep the casts and add runtime checks.

Other things need a look too. The field declaration and the place where the list is filled from createBoxAndWhiskerItem must agree on the type, and getYMax or other readers of dataItems may hold similar casts worth removing. Callers of the class probably see no change. A test should build a series from known values and check that getY, getYStart and getYEnd still return the median, Q1 and Q3 at each index.